The car-removal success screen still uses old UI components that no longer fit the Volvo design system: the plain PageHeader, the OverlayWhiteButton, and a content-scale call (ContentScale.c()) that is unclear. Other screens have already moved to the Volvo components. Bring this screen in line so it builds against the current component library. The header, the car image and the main action should then look and behave like the rest of the app.

Today CarRemovalSuccessView draws a PageHeader from the old headers package, passing headerText and subHeaderText. Below it is the car image, fixed at 292dp, then an OverlayWhiteButton. CarImage sets contentScale to ContentScale.c(), which is unclear and is not a normal Compose scale option. The screen should use the design-system components that the other screens have moved to. The header becomes VolvoPageHeader from com.galrebex.torravan.navigation.headers, and that header names its parameters text and subText, so both arguments need the new names. The primary action becomes VolvoPrimaryButton from torravan.buttons, with the same text and onClick. For the image, ContentScale.Crop makes sense: the image fills the full width at a fixed 292dp height, and cropping keeps it filled without distortion. That seems to be the intent.

I keep the modifier order the same, because the comment says requiredHeight comes before padding so the spacing is taken from the fixed 292dp. The header's type and padding stay as they are. The calling screen, RemoveCarSuccessScreenComposeView, must pass the view's own parameter names (headerText, primaryButtonText, onPrimaryButtonClick, onCarImageLoadFailed). Its wiring of carImageUrl from subtitle still needs a look. A screenshot or UI test should check that the header text and subtext render, that the button click reaches the orchestrator, and that a failed image load still calls the failure callback.